The eraser screen and the FenreTecActivity picker each carry their own copy of the code that opens a picture from a Uri and decodes it, with the same error handling. The behaviour should stay the same: a picture, or the "Can't open the picture" message. But it should be defined in one place, so the two screens can't drift apart when it is touched again.

Right now EditEraserActivity.onCreate opens the intent's data Uri through the content resolver in a try-with-resources. It decodes the stream with BitmapFactory.decodeStream, prints the stack trace on IOException and leaves the bitmap null. The null then triggers the toast and finish(). FenreTecActivity runs the same block on either a sticker_path file Uri or the gallery Uri. BitmapUtils already holds bitmap helpers like compress, so I'll add a static decode(Context, Uri) there that returns the bitmap, or null on IOException. decodeStream itself can also return null for data that isn't an image, and the callers keep their existing null checks, so both failure paths still lead to the same message.

In this activity the call becomes BitmapUtils.decode(this, getIntent().getData()). The BitmapFactory and InputStream imports go, and BitmapUtils gets imported. IOException is probably still needed for the save path, so its import stays. FenreTecActivity gets the same treatment. Whether its BitmapFactory import is still needed elsewhere there needs a look. A test should check that decode returns null for an unreadable Uri and a bitmap for a valid one.